Sprites drawn with a transform (mirrored or rotated) appear untransformed on screen, and sprites rotated by 180 degrees are placed at the wrong spot because their width and height are treated as swapped. They should render with the requested transform, anchored correctly.

Right now the method computes the sprite's width and height, swaps them for transform codes 1, 3, 6 and 7, subtracts the anchor offsets, and then calls backGraphics.drawImage with anchor 0. The transform only feeds the offset maths and never reaches the draw call, so every sprite comes out in its original orientation. The swap set is also wrong. In the MIDP transform numbering, 1 and 3 are the 180-degree variants (mirror-rot180 and rot180), which keep the dimensions. The 90- and 270-degree variants, 4 through 7, are the ones that exchange them.

I'll switch to drawRegion over the whole image, from 0,0 at its unswapped getImageWidth and getImageHeight, and pass the transform through. I'll keep anchor 0, because the offset has already been subtracted using the swapped size when that applies. A test should check a non-square sprite under codes 3 and 5 with a centred anchor, confirming both the orientation and the top-left position.